The debug cell variants are being renamed so their names say that they are list cells: the toolbar screen already builds its rows with DebugCell.ButtonCell. The UI molecules debug screen still builds every row with DebugCell.Button and DebugCell.Custom, so it falls out of step and no longer fits the shared debug cell API. Bring this screen onto the same cell names the other debug screens use. Every row must stay as it is now, with the same views, flags, layout sizes and toolbar navigation, so the molecule gallery keeps working for anyone checking components by hand.

UIMoleculesDebugController fills `items` with one long list. The first entry is DebugCell.Button("Toolbar", lambda, null), and its lambda pushes a fresh UIToolbarDebugController. Every other entry is DebugCell.Custom with a factory lambda that builds a view through `context!!` and binds a model. The trailing arguments vary: a positional `false`, a named `layoutParams = Pair(180, -2)` or `Pair(190, -2)`, or `false, Pair(-1, -2)` together for the list headers.

The need comes from the DebugCell type. Its variants are moving to ButtonCell and a matching custom-view cell name, and code elsewhere already uses ButtonCell: UIToolbarDebugController, which also now calls `toolbar.bind` instead of `toolbar.bindModel`, and the new common debug menu. Part of the reason is probably that a bare `Button` nested in DebugCell reads too much like android.widget.Button. Once the variants are renamed, the old names here stop resolving, so this screen has to follow.

I am making this a pure call-site rename: Button becomes ButtonCell and Custom becomes CustomViewCell. Argument order and the named `layoutParams` stay as they are. I considered keeping the old names alive as deprecated aliases so this file would not need touching. I am not doing that, because it leaves two names for one thing in a module whose other screens are already moving to the new ones. A debug-only screen does not need a transition period.

This only works if the renamed constructors keep the same parameter shape. CustomViewCell has to take the factory first, then the boolean, then an optional `layoutParams` that can be passed either by position or by name. ButtonCell's third positional argument has to still be the icon drawable, since the common menu passes it as `iconDrawable = null` and here it is passed as a bare `null`. I will check the DebugCell definition rather than assume this. I also need to look for any `toolbar.bindModel` call in this controller outside the sections I am editing, and for other debug controllers in the project that still use Button or Custom.

The comments on each cell describe what that cell covers: the WarningTheme versus DefaultTheme pair, the collapsed and expanded expandables, the four `userLinkState` retailer cells, the redemption states, and so on. They stay untouched because no cell's content changes. The `context!!` caveat noted in the first custom cell also stays exactly as it is; it is not in scope for a rename.

The main check is that the module compiles against the renamed DebugCell. Beyond that, a small test could build the controller's item list and pin down a few things. The first item should be a ButtonCell titled "Toolbar" whose click pushes a UIToolbarDebugController. Every later item should be a CustomViewCell. The layout pairs should be preserved: (180, -2) for the two savings grid cards, (190, -2) for the four retailer cells and (-1, -2) for the three headers. The entry count should also match, so that no cell is lost while the list is edited by hand.